The Wi-Fi list screen, where the user picks a network, no longer builds against the project's current libraries and base classes. Its toolbar setup, logging, list divider, location-permission flow and Wi-Fi scan callbacks all call APIs under names or packages that are not there any more. Several sibling screens are being moved to the same library versions. The screen should compile again and behave exactly as it does today: same toolbar colours, same divider look, same location-permission prompt and rationale dialog, and the same handling of scan results.

Today the activity sets up its toolbar through getTitleBarHelper(), passes that title bar to ImmersionBar, and logs selectedSsid with Logger.log. It gives the RecyclerView a divider through a builder whose methods are just a, c, b and b(), and it is unclear what each one sets. It asks for location permission through WifiListActivityPermissionsDispatcher. The rationale dialog resumes the request with request.a(), and onRequestPermissionsResult hands the request code and grant results to the dispatcher before calling super. For scanning it registers itself with WifiManageUtils and implements onScanResults and onWifiStatusChanged.

None of these names match what the project now provides. The sibling activities I'm updating in the same pass use getToolbarHelper() and import AppContext from com.talvefen.sdk.config, so the base class and the SDK have clearly moved. The logger is the com.orhanobut.logger one, which logs with d rather than log. The divider library has a readable HorizontalDividerItemDecoration.Builder. The permission request continues with proceed(). The WifiManageUtils listener interface probably declares onResults and onError now, but I still need to check that interface before I rely on those names.

I could keep the old calls working with small shim classes. That would leave the unreadable divider chain and a second set of names to maintain, so I'll call each library's own API directly. In the divider chain, the colour call becomes color, the one_px call becomes sizeResId, the two-argument dp_10 call becomes marginResId, and the final call becomes build(). The colour, size and margins stay exactly as they are. The permission request still goes through the helper that owns the request, now WifiListPermissions, and not a direct call to onLocationPermissionGranted, because the comment is right that a direct call would skip the check and the rationale prompt. I need to confirm that WifiListPermissions exists and offers requestLocationPermission and onPermissionResult with the same argument order. In onRequestPermissionsResult it keeps getting this, requestCode and grantResults, and it still runs before super.

The scan handling itself doesn't change. The renamed onResults still reads only arg0, still skips networks with an empty SSID, and still appends each row with addData. onError keeps its empty body, so errors are still ignored as before. Because both methods carry @Override, a wrong name will fail at compile time and not leave a method that never gets called. The (Object) cast on selectedSsid stays in place so Logger.d resolves to the object overload.

The comment near the startScan call names the old callbacks, so it has to name onResults and onError now. Other screens that use the title-bar helper, the old logger, the old divider builder or the old refresh-layout packages need the same migration; some of these are already part of this batch. Any other implementer of the WifiManageUtils listener probably needs the renamed methods too, and I'll search for one.

Tests should cover four things. First, the screen compiles against the current dependencies. Second, a scan result list with some empty SSIDs adds only the named networks, in order, and ignores the second list. Third, when location permission is granted the annotated granted method runs, and choosing the positive button in the rationale dialog resumes the request. Fourth, the divider still draws at one pixel with the dp_10 margins on both sides, and the toolbar and system bars keep colorPrimary.